The casino table bindings call text and amount helpers in the bet presenter under several different, inconsistent names. Range labels, limit labels and some value labels each go through their own helper even though they all just put a prepared string into a text view. The sport-bet book amount and the book-dialog click handler also use names that no longer match the presenter. The bindings should use one shared text helper and the presenter's current amount and book-opening entry points. That way every table displays ranges, limits and book amounts the same way and the bindings build against the presenter as it is now.

This table binding fills many fancy rows and two main entries in its execute-bindings pass. The rate and name views go through AppUtils.setTextIfChanged, and the lock views get their label and min value directly. The range views, fancyRange0 through fancyRange13 plus mainRange0 and mainRange1, go through CasinoBetPresenter.setRangeText. The two main book amounts go through CasinoBetPresenter.bindSportBetAmount with the sportBets list and the main sids. The sibling bindings do similar things under other names: setLimitText in the bet row, bindClick for the limit string in the 20-sub binding, and openBookDialog in the click dispatch of several tables.

The problem is that these helpers are spread under several names for what is one job: putting a prepared string into a text view. The presenter is being brought down to one text helper, one sport-bet amount helper and one book-opening method. Every binding that calls the old names has to move together, or the project stops building. Here that means the range calls switch to setTextIfEmpty and the main book calls switch to fetchSedAmount. The flag masks, the order of calls and the values passed all stay exactly as they are.

I could route the range texts through AppUtils.setTextIfChanged, like the rates and names, and drop the presenter helper. I don't, because the comment above these calls says range display is controlled by a presenter helper on purpose, and the other bindings also use a presenter helper for limits. Keeping one presenter entry point keeps range and limit formatting in one place. That comment still names setRangeText, so I should update it so it doesn't point at a method that will be gone. I also need to check what setTextIfEmpty does with a view that already has text. Its name suggests it might skip updates, and range strings are rewritten on every pass under the 0x202 mask and the fancy masks. If it really skips non-empty views, the ranges would freeze after the first bind.

For amounts, the main sids here are looked up in sportBets, which is null when book data or its inner block is missing. In another binding the sid is a raw Integer that can be null. So fetchSedAmount has to accept both a null list and a null sid without throwing, and clear or leave the view sensibly. The fancy amount path goes through the unboxed sid and keeps its existing helper, so that path is out of scope.

Outside this file, every caller of the old names needs the same switch: the bet row, the 20-sub binding, the Belra book, tables 5, 6, 11 and 24, and probably more. The click cases that opened the book dialog now call openCasinoBook. A couple of tables also bind an included view through IncludedViewBinding, and that moves to BindingUtils.bind. I'll search the whole project for leftover references to setRangeText, setLimitText, bindSportBetAmount, openBookDialog and the old included-view binder, so nothing is left calling a missing method.

A test should pin down four things. First, each range and limit view shows the string it is given, and shows the new string when the data changes on a later pass, not only on the first bind. Second, the main book amounts render for a matching sid. Third, the amount views stay blank without a crash when sportBets is null or the sid is null. Fourth, tapping the book button still opens the casino book dialog through the presenter.